The comments in AssessedFragment say replies from method 23 and the url_20 request go to "AssessedResponseHandler", but no class has that name. The code actually passes replies to AssessmentResponseHandler. The comments should name the real handler so readers can find where each reply mode is processed.

The javadoc on requestAssessmentDetails says the method 23 reply goes to AssessedResponseHandler mode 1. The inline comment before the url_20 request says that reply goes to AssessedResponseHandler mode 0. The call right below that comment builds a new AssessmentResponseHandler(this, PD, 0), so the comment names a class that does not match the code. Someone searching for AssessedResponseHandler finds nothing, or possibly finds the wrong thing. The mismatch probably comes from the fragment's name, Assessed, being carried over into the handler's name.

The fix is to correct both comments to say AssessmentResponseHandler and leave the mode numbers alone. The mode 0 constructor call is right there and confirms it. I should still check that requestAssessmentDetails passes mode 1 to the same handler class. This is a comment-only change, so behaviour does not change and there is nothing for a test to pin. I'll also search the project for any other references to the wrong name.